The home screen's text, borders, ad cards and video card are coloured by hand, so they don't follow the light/dark Material theme. I want each of these roles taken from the current colour scheme, so the screen reads correctly in both themes. The video card should stay dark with white text.

Today ThemeColors offers only a few theme-aware lookups: background, error and textColor. Each is a @JvmStatic function that takes the Composer and picks one field from the current ColorScheme through pick. The home screen needs more roles than that: primary and secondary text, hint text, borders, an ad background, and the video card's background and subtitle. Without lookups for those, it can't follow the scheme. I'll add one lookup per role, following the existing pattern. onSurface serves primary text, onSurfaceVariant secondary text, outline hint text and outlineVariant borders. tertiaryContainer serves the ad background, inverseSurface the video background and inverseOnSurface the video subtitle.

The video card stays dark in both themes, so its foreground text should not change with the scheme. That one is a plain @JvmField holding White's packed value, not a composer lookup. textColor stays as it is, so its current callers keep working. The home screen code, and the Text and Surface helpers that take packed longs, still need a look so they call these roles. A test should check that each role gives back its scheme field in both light and dark schemes, and that videoForeground stays white.